The cart's checkout button should open the delivery map picker before a delivery is chosen, but the picker container has no handler for the cart map type. It only knows the required-address and Instore+ types. Opening it from the cart therefore cannot show the cart's delivery choice. Users need two options there. One is a store list showing what of their cart each store can give, where choosing a store makes it the pickup point. The other is a courier address set as the cart's delivery. Either should lead on to checkout, and both should share the picker's one region.

Today `selectDeliveryMapViewModel` builds one `ContainerRegionDelegate` and a map of delivery delegates keyed by map type class. Each entry is a supplier lambda. `SelectDeliveryMapTypeRequiredAddress` gives `UserAddressMapDelegate`, and `SelectDeliveryMapTypeInstorePlus` gives a `DeliveryAddressToolbarDelegate` wrapped around the choose-address view model. There is no entry for `SelectDeliveryMapTypeCart`. When the cart's checkout button asks the container for that type, nothing is wired to answer it. That gap is the cause.

I will add a third entry for `SelectDeliveryMapTypeCart`. It goes through `CartDeliveryModuleFactory.provideDependency(new CartDeliveryModule(), …)` with a `CartDeliveryPresenter`, and stays inside a lambda like the others, so the cart graph is built only when that type is actually requested. The presenter takes a courier part, a store part and a fairly long list of shared providers, including `savedStateHandle`. The container's `locationProvider`, `mapInteractor` and `regionDelegate` are passed down to both parts. This matters because the method's comment states that one region delegate is shared by the container and its parts. If I created a fresh region delegate here, the cart's store and courier parts could drift from the region the picker shows. I will also extend that comment to list the cart mapping.

The store part, `CartDeliveryStorePresenter`, needs a `StoreMapViewModel` and a `CartDeliveryAvailabilityInteractor`. Both must receive the same `StoreFilterCoordinator`, built over one `StoreFilters`, so that filter changes and the availability calculation agree. In the same way, one `ShopsFlowProvider` feeds both `StoreMapViewModel` and `MapStoresHelper`, and one `StoreInfoStateMapper` goes to the presenter and to the "another store" view model. In the courier part, one `FindUserAddressUseCase` serves both `courierAddressInteractor` and `LoadUserAddressWithPayloadUseCase`. I keep these as locals rather than inlining separate instances. The required-address path already follows this same pattern.

The required-address store part already builds a `CartDeliveryAvailabilityInteractor` and an `AnotherStoreViewModel` inline. Rather than copy those nested constructors a second time, I will pull them into `cartDeliveryAvailabilityInteractor(c, filterCoordinator)` and `anotherStoreViewModel(c, storeInfoStateMapper)`, and call them from both places. A shared base factory would be the other option the code suggests. It would not help much, because the two store parts take quite different argument lists. Small helpers that take the pieces that must be shared keep each call site honest. I also add `basketCartInteractor(c)` for the cart's cached state and loyalty card, since that is a sizeable subtree.

Some details still need care. `CheckoutNavigator` is newly constructed in several places from the navigation host. That is probably fine if it holds no state, but it is worth a look. The presenter classes are also being reshaped alongside this wiring: `CartDeliveryPresenter` now exposes its `ContainerView` members as properties, and `CartDeliveryStoresListener` makes its presenter public. I still need to check that the constructor argument order here matches the current `CartDeliveryPresenter`, `CartDeliveryStorePresenter` and `CourierDeliveryViewModel` signatures exactly. Several of those arguments share types, such as two `resourcesProvider` uses and repeated `featureFlagProvider` and `buildConfigProvider` uses, so a swap would compile without any error.

A test should show the following. Resolving `SelectDeliveryMapTypeCart` from the container yields a cart delegate, and its store delegate and courier delegate use the same `ContainerRegionDelegate` instance as the container. The other two map types still resolve to their existing delegates. The required-address store part still gets a working availability interactor and another-store view model through the new helpers. It would also be worth checking that the store part's filter coordinator is the same instance inside its availability interactor.